The AdsMogo listener callbacks in the banner code (and the same callback in the interstitial code) use parameter names such as paramString, paramViewGroup and arg0. These names say nothing about what the values are, so the log lines and method signatures are hard to read. The parameters should get names that describe their meaning, and behaviour should stay exactly the same.

The anonymous AdsMogoListener in AdsmogoBanner overrides onRequestAd, onReceiveAd and onClickAd. It logs one incoming value per callback through XQU3D.Log with a fixed prefix such as "Banner-=onRequestAd=-". getCustomEvemtPlatformAdapterClass takes an AdsMogoCustomEventPlatformEnum and returns null. The parameters are named paramString, paramViewGroup and arg0, which do not tell the reader what they hold. I rename the String parameters to adName and the ViewGroup to adView, because from their use these are probably the ad platform name and the received ad view. The enum parameter becomes platform. The odd method name getCustomEvemtPlatformAdapterClass stays as it is, since it overrides the library interface and must match that name exactly.

This is a rename of local parameters only. The log text, the values that are logged and the null return all stay the same. Only one file needs changing to keep the names the same across the project: the same enum parameter in AdsmogoInsert, which it also logs, gets the same name. Every reference inside each method body has to be updated with its parameter so the code still compiles. A test has nothing new to check beyond the fact that the code builds and the log output is unchanged.